The binding class for the conversation screen's offline/error block is named OfflineStateBinding2. The name only tells it apart from OfflineStateBinding by a numeral, so readers can't tell which screen it belongs to or why there are two. Rename it so the name says it is the conversation's offline state, and update every use. Behaviour must stay the same.

ConversationFragmentBinding holds its included offline/error block as errorPartial, typed OfflineStateBinding2. In its bind method it looks up the included view and calls OfflineStateBinding2.bind on it, with a comment warning that a missing-id error from that call refers to the included layout. The trailing "2" is unclear. It exists only to avoid clashing with OfflineStateBinding, and there is also a ProgressBarBinding2 in the same pattern. I want a name that says what the class is for: ConversationOfflineStateBinding. I'm only renaming the class, not the layout. The test map keeps pointing at R.layout.partial_offline_state2, so the layout resource keeps its name and no view ids change.

In this file the field type, the constructor parameter, the local variable type, the static bind call and the comment mentioning the class all switch to the new name. The class itself is renamed, along with its constructor, its bind return type and its constructor call. The Kotlin import and the errorView extension receiver in the fragment helpers move to the new name too. BindingLayoutsTest maps class names to layouts, so its INCLUDED entry must use the new key. Otherwise the test would probably look up a class that no longer exists. That test should still pass, which confirms the binding still matches its layout. I should also search the project for any other references to OfflineStateBinding2.